The test comments point to history or to outside documents: "before the mends", and references such as "jobs.md H" or job numbers. A reader without that context cannot follow them. The comments should say plainly what each test checks, so they stay meaningful as they stand.

In OrderingJobsTest, the comment above the combo weight check reads "before the mends: ArithmeticException (1 / 3 has no exact decimal), and no table on the view". That describes an earlier state of the code rather than what the test asserts now. The assertions build an SPCartModelView from a cart whose "Lunch set" combo has quantity 3 and one unit-priced item of weight one. They then expect the per-item mWeight to round to "0.333" and getTextTables(home) to return "Hall - T1". I want the comment to state the current facts. One third has no exact decimal, so an exact BigDecimal divide would throw ArithmeticException, and the view carries the table.

I change only the wording and leave the assertions alone, so the test still fixes the rounded weight and the table text. The class-level doc comments in the shift, sign-in, settings and payment job tests have the same problem, since they cite jobs.md sections and job numbers. I remove those references there as well and keep each description of what the class covers.